Variance conversion here works on our own project-local `TypeVariance` and `Variance` enums. The values we actually get from the reflection library are its own `Variance`, and it also expects its own model `TypeVariance`. We want to convert directly between those library types and stop keeping duplicate enums.

Right now `toVariance()` is an extension on `typing.types.TypeVariance` that maps `INVARIANT`, `IN_VARIANCE` and `OUT_VARIANCE` onto a `Variance` with `INV`, `IN` and `OUT`. Both enums are ours. Code that holds the library's `kotlin.reflect.jvm.internal.impl.types.Variance` has no direct route to the library's `model.TypeVariance`. I'll make the library `Variance` the receiver and return the library `TypeVariance`. That flips the type names but not the constants: the constants named `INVARIANT`, `IN_VARIANCE` and `OUT_VARIANCE` are still the source, and `INV`, `IN` and `OUT` are still the target.

I'm keeping the name `toVariance` to avoid churn, even though it now returns a `TypeVariance` and reads a little oddly. The `when` stays exhaustive with no `else`. That matters more now, because these are internal library packages, and I want a new constant there to break the build instead of being silently mishandled. Every call site has to switch to the library `Variance` as the receiver. The old local enums probably go away, which still needs checking. A test should pin each of the three mappings.